The caller-ID subscription repository contract declares plain non-null properties, but callers need to store missing values. When the Telenor lookup finds no user, the SKU list has to be cleared to null, and the subscription family name and activation date can be absent too. The contract should accept those nulls, still give readers of the SKU list a non-null list, and let every caller and implementation build against it.

Right now the repository interface exposes each value as a Kotlin `var`: `telenorSkus: List<String>`, `telenorSubscriptionFamily: String`, `subscriptionActivationDate: String`, plus the boolean flags and `reminderDateExpiry`. A `var` has one type for both reading and writing, so `FetchSubscriptionTelenor` cannot assign null to `telenorSkus` when it calls `onNoSuchUser()`. Passing `subscriptionFamilyName` straight through probably fails the same way if that field is nullable. What I need is a write side that takes null while the SKU read side stays non-null, and a property cannot have that split. So I'm turning every member into an explicit getter and setter pair. Making the family name and activation date nullable on both sides is fine, but the SKU getter keeps returning `List<String>`. I'm converting the whole interface, not only the three awkward members, so it reads in one style and implementations override plain functions.

Each implementation then has to override the new functions. For the SKU getter, a stored null probably needs to come back as an empty list; I still need to check how the backing store does that. The family name is deliberately not reset on the no-user path, so it keeps any earlier value. Every caller moves from assignment to setter calls. `CheckSubscriptionJob` goes through the settings interactor, which gets the same treatment and needs checking too. Tests should pin down that clearing the SKUs yields an empty list on read, and that the family name and activation date round-trip null.